The RemoteProductService proxy classes, such as GetProductListPromotionInCategoryFunction, build on base types and a call method named g whose meaning is unclear. They should be ordinary Kotlin arity-3 function references that callers invoke like any function, with nullable arguments passed straight through.

Each proxy extends cr2(3, RemoteProductService::class.java, name, JVM signature, 0) and implements jq2 with four type arguments. It forwards its two arguments unchanged to the matching service method through an override named g. That constructor shape fits kotlin.jvm.internal.FunctionReferenceImpl, and jq2 fits kotlin.jvm.functions.Function3, whose abstract method is invoke. So I'll point cr2 and jq2 at those, point eg7 at unnamed.ApiResponse, and rename g to invoke. I'm using import aliases rather than renaming every use, because the class headers, generic types and KDoc all mention cr2, eg7 and jq2. Aliases keep those uses valid with the smallest edit.

One edge case matters: each invoke signature must match its Function3 type arguments exactly, including nullability. In this class both the String and the Map are nullable, and the JVM signature string stays the same. Every sibling proxy in the package needs the same treatment, and probably the remaining files do too. A test should call an instance as a function with null category and null map. It should then check that getProductListPromotionInCategory receives both nulls unchanged and that its Observable is returned as is.